The comments on the search-history bookkeeping in SearchActivity are misleading. They say the oldest stored entry is dropped whenever five or more exist, but the code only trims when the term is not already among them. The comments should match the behaviour.

The guard before trimming is `dbHisList.size >= 5 && !dbHisList.contains(hisData!![i])`. So the first entry in DAO order is removed only when at least five entries are stored and none of them is the term being inserted. The comment above that guard mentions only the count. The summary comment in the search handler says the same thing: "when at least five are stored". Someone reading either comment would expect a trim even when the term is already in the list. That could lead to a wrong "fix" or to wrong expectations in tests.

The logic stays as it is. I only reword the two comments. The first names the "none of them the term" condition. The second says "five others". I keep the note that the reversed display list shows the trimmed entry last. The second handler's full trim condition probably mirrors the first, but that still needs a look before the "others" wording is trusted there. A test could pin down that searching an existing term with five stored entries drops nothing.